When I delete a comment and the list scrolls before the fade-out animation starts, leaving that row off screen, the removal fails. The row lookup finds no view and the comment stays in the list. A deleted comment should be removed whether or not its row is visible.

CommentRemoveAnimationRunnable converts the adapter position into a child index by subtracting getFirstVisiblePosition() from the position. It calls getChildAt on the result and starts the 500 ms alpha fade on that child. The existing comment even says the row must be on screen. If the user scrolls between tapping delete and the runnable running, getChildAt returns null. The call then fails, and CommentRemoveAnimationListener never gets its onAnimationEnd, which is probably where the item is taken out of the adapter. So the comment stays.

I'll keep the view in a local variable. If it is null, I'll skip the fade and call onAnimationEnd directly on a new CommentRemoveAnimationListener, so the removal runs at once with no animation. That is better than scrolling the row back into view or re-running the lookup later. A row nobody can see doesn't need a fade, and this reuses the existing removal path. Visible rows keep the animation as before. The test should click delete, then scroll the target row out of view by setting the selection past it and shrinking the list's layout height. It then waits until the comment is gone from the comment items.